The Widget listener methods that a map transition calls have misleading names. isHit actually answers whether two groups keep their resources loaded together, and onSelect actually means a group is being left and can be unloaded. Rename them so the transition code in DCStrike reads correctly.

In DCStrike's transition handling, when the group changes and the old group does not keep its resources beside the new one, the code calls the listener's onSelect(oldID) and then releases every slot whose group is oldID. When it counts groupSteps, it adds getSize(newID) only if isHit(newID, oldID) is false. The Widget javadoc already describes the real meaning: "resources stay loaded beside other's" and "the map leaves group: it can be unloaded". The names isHit and onSelect suggest input handling, which makes this loading logic hard to follow. I am naming them sharesResources and unloadGroup to match that documentation.

This is a pure rename, with no change in behaviour. The Widget interface and every implementer have to change together. EventHandler and GameMenuController return false and do nothing, and I still need to check the rest of the project for other implementers and callers. Both arguments keep their order, so the asymmetric calls with (oldID, newID) and (newID, oldID) stay exactly as they are. A test should confirm that slot release and the groupSteps count are unchanged.